In the tag selection screen, the method that turns the toolbar's save action on and off is named as if it controls tag visibility. The name, its parameter and the comments should say that it controls whether saving is allowed, so readers aren't misled.

Right now `updateSaveButton` in the presenter calls `view.setTagsVisible(false)` when the selected tag list is empty and `setTagsVisible(true)` otherwise. The activity implements that by calling `setRightMenuEnabled` on the toolbar. So the method enables or disables the save action and has nothing to do with showing tags. The interface even names its parameter `isEdit`, while the activity calls it `visible`. None of these names matches what the method does.

I'm renaming it to `setSaveEnabled(enabled: Boolean)` in `TagListView` and in `OpTagSelectActivity`, and updating the presenter's calls and comment to talk about the save button's enabled state. Behaviour stays the same: empty disables, non-empty enables. Any other implementers of `TagListView` or test fakes probably need the rename too. A test should check that an empty adapter leads to `setSaveEnabled(false)` and a non-empty one to `setSaveEnabled(true)`.